The callback that runs after storage permission is granted or denied for opening a file no longer matches the rest of the project. The offline-file model, file entry type, download task, snackbar and dialog helpers, and the preview state kept on the application object have been reworked, so this class fails to build. Bring it in line with those APIs so that tapping a file behaves as before. A denied permission should still offer a way to settings. A granted one should still preview the file, or open an offline copy that is already on disk.

Right now the callback is written against names that the surrounding code has moved away from. It imports OfflineEntry, FileEntry from the remote.entry package, and FileDownloadTask. It reads fileName from the item and localPath from the offline record. It writes previewItems, previewIndex and previewOffset on the ASUSWebstorage application object, and sets folderId on FileOpenTask. It calls SnackbarHelper.show and dialogHelper.setAlert. The fragments that share this code already import FileEntry from the fileentry package and OfflineFileItem from the model package, so this file cannot resolve its types or members any more. The control flow itself is fine. Only the vocabulary is out of date.

I am keeping the logic exactly as it is and swapping each reference for its counterpart. The import lines change to OfflineFileItem, fileentry.FileEntry and task.DownloadTask. The item's file name is now displayName, and the offline record's directory is path. The application fields that feed the preview are now activeTasks, lastOpenedIndex and selectedIndex. FileOpenTask takes the current folder id through parentFolder. The snackbar with a settings action goes through showSnackbarWithAction, and the blocked-file message goes through showMessageWithButton. I could add compatibility shims in the other classes so this file stays untouched. That would leave two names for each concept, and the other callers are already on the new names, so a direct rename is cleaner.

The part that needs the most care is the offline branch. The old code built a FileDownloadTask and called setOpenWhenDone(true). The new DownloadTask, with the same constructor arguments and displayName in place of fileName, exposes setCheckSize. The comment above that branch has to change to match. Before I call this equivalent, I need to check that FileReadyCallback still opens the local file once the size check passes, because otherwise a local copy would no longer open. The names on the application object are also a concern. activeTasks holding the adapter's item list, and selectedIndex taking the old offset of 0, are names whose fit with their role is unclear. I should check that FilePreviewActivity and both preview paths read exactly these fields.

Several edge cases must keep behaving the same. IR versions at or below "1.6.0" take the legacy path, and versions at or below "1.6.1" inside it go through FileOpenTask. Only items whose entryType is File are looked up in OfflineFiles. If findById returns null or the file does not exist, control falls through to the preview intent, which carries nowBrowseType. The blocked message still picks sensitive_personal_not_allow_open when privacyRisk is set and omniprotect_a_doubts_nodownload otherwise, with the confirm button label.

Other things may need to move with this. Anything else that still uses the old field names on ASUSWebstorage or the old helper method names probably needs the same treatment, and a project-wide search for previewItems, setOpenWhenDone and setAlert will show what is left. FolderFragment now extends FolderBrowseFragment and uses the new listener names, which suggests the rename spans the whole browse layer.

For tests, the first goal is that the module compiles. Beyond that, a denied permission should produce a snackbar whose action goes to settings. On an old IR version, opening should set the item list and the tapped position on the application object and pass the current folder id to FileOpenTask. An offline file present on disk should start a DownloadTask with the entry's displayName, size and upload time, and end with the local file opening. A missing local copy should fall back to the preview activity.